The register dialogs still configure CustomPopUpMessage through its old setter-style API: messageHidden, cancelButtonHidden and setPositiveButtonClickListener. The popup's API is now Kotlin properties, so these call sites must use that form to keep compiling and stay consistent with the rest of the app.

RegisterDialogsFactory builds two popups. The success one hides the message because success passes no description. The other shows the description. Neither has a cancel button, and both hand doOnClick to the positive button. They do this through messageHidden, cancelButtonHidden and setPositiveButtonClickListener. CustomPopUpMessage is moving to Kotlin-idiomatic properties, with is-prefixed booleans and a listener property. Other callers such as CancelTransactionFragment and ResponsibleGamingLimitsFragment switch to isMessageHidden, isCancelButtonHidden and positiveButtonClickListener in the same way. So this factory has to follow or it stops compiling.

I keep it a plain rename inside the apply blocks. The values stay the same: message hidden true in the first popup and false in the second, the cancel button hidden in both, and doOnClick still wired to the positive button. A quick test or manual check should confirm three things. The success popup still has no message, the other popup still shows its description, and pressing positive still runs doOnClick.